The home task board renders every row below the banner as the two-offer reward tile, so the individual play-to-earn tasks never appear as task rows. The board should show the banner, then a single two-offer tile, then one ordinary task row per task. The tile should disappear once both of its rewards are collected, and should not come back when the same list is passed in again. After a reward is collected, only the rows that actually changed should update, instead of the whole list redrawing. Users currently cannot see or start their tasks properly.

Today the adapter keeps one fixed header object at the front of the list and treats everything else as a task. getItemViewType returns HEADER for position 0 and TASK for any other position. The TASK branch of onCreateViewHolder inflates reward_item_double and wraps it in a BoardTileViewHolder. Every task therefore comes out as the two-offer tile, and no view type exists for the tile on its own. That is the bug: the tile layout stands in for the task layout.

I want three kinds of row. I'll add a TILE view type and a second fixed RewardTask object for the tile, which sits right after the header. Task rows get their own layout, delay_task, bound by an ActionViewHolder. Its inner task row is read through the task_layout binding, so I still need to check that the holder wires up the fields it uses. BoardTileViewHolder stays, but it is only created for the TILE type.

Whether the tile shows depends on ProgressStore.instance.isReady(). When that returns true, meaning both rewards are taken, the tile row is left out. Since the tile can vanish, the view type can't be tied to a position any more. I'll decide it by identity: the header object gives HEADER, the tile object gives TILE, and anything else gives TASK. Building the rows moves into one helper, rowsOf. It always puts the header first, adds the tile only while not ready, and then appends the tasks, skipping the header and tile objects themselves. Callers often hand back the list they got from getItems(), and without that skip they would duplicate the fixed rows. A null task list still yields the header, plus the tile while it applies. The constructor will use the same helper, so the tile is present from the start. That means ProgressStore has to answer isReady() by the time the adapter is built, which I still need to confirm.

setItems keeps its full notifyDataSetChanged, which is fine for a first load. After a reward, though, I'd rather not rebuild the banner row and every task. I'll add updateRecords, which builds the new rows and diffs them against a copy of the current items before clearing the list. The copy matters because items is cleared and refilled in place. It then dispatches only the changes. The diff goes through an ItemDiffCallback built on a generic list callback that passes each compared pair along with its items. How it decides sameness and equal contents for RewardTask still needs care. At the least, the header and tile objects must match themselves by identity, so that the tile's removal shows up as a single removal.

An alternative is to add the tile as a flag on some task. That mixes two unrelated row kinds and makes the diff murkier, so I'm keeping dedicated sentinel objects, matching how the header already works.

Tests should cover several cases. The view types in order should be header, tile, task while not ready, and header, task once ready. Passing getItems() back into setItems or updateRecords must not duplicate the header or the tile. A null list should give only the fixed rows. After readiness flips, updateRecords should report the tile row at position 1 as removed, and the task rows should survive without being recreated.